When an existing home visit is reopened from the home visit list, its visit number is wrong. The form counts every earlier visit up to today, not up to the visit's own date. So an old visit reopened after later visits exist shows a number that is too high. A reopened visit should show the number it had on its own visit date, so records stay consistent and do not mislead.

When the form loads a saved record by `HomeVisitId`, it calls `getCommonModelValues(model[0])` first. Only after that does it format the date with `setFineFormatDate` and push the model into the UI with `UIFromModel`. The comment I plan to write says the numbering should use the visit's own date once that date is in the field. That suggests `getCommonModelValues` works out the visit number from the date shown in the VisitDate field. Before the field is filled it probably falls back to today, so the count covers every visit up to now, later ones included. The simplest fix is to move the `getCommonModelValues` call to after `UIFromModel`. Then the VisitDate field already holds the reopened visit's date when the number is worked out. I'd rather reorder than add a date parameter, because the helper already reads the field and the new-visit path should keep working as it does. I still need to check that `UIFromModel` does not later overwrite the computed VisitNo with the stored value.

The test saves two visits for the same student, HV1 on 2023-06-15 and HV2 on 2025-01-10. It then reopens one from `HomeVisitListActivity` using the session fixture's `reopen` helper, which needs a new static import. It asserts that VisitDate reads "10-01-2025" and VisitNo reads "2". That checks the count for HV2, but no visit later than HV2's own date is saved, so no later one is left out.